When pinging a list of booster nodes in parallel, the completion callback can occasionally run more than once, so callers may see duplicate "all done" notifications and repeat their work. The callback should run exactly once, after every available node has finished pinging.

Each ping thread in NodeListPing increments the shared atomic finishSize. It then reads it again with get() for the log line and once more for the completion check, which is finishSize.get() >= availableNodeList.size. Those reads are separate from the increment. If two threads finish close together, both can see the final count and both pass the check. Each one then launches a coroutine on Dispatchers.Main that calls callBack(nodeList), so the callback runs twice.

The fix is to keep the value that incrementAndGet returns and use it for both the log and the check. Each thread then sees its own unique count. Comparing with == instead of >= means only the thread that reaches exactly availableNodeList.size fires the callback. A lock or a separate "done" flag would also work, but the atomic counter already gives each thread a unique value for free. The log will now show each thread's own progress value rather than whatever the shared counter holds at read time.

I should still check how an empty availableNodeList is handled, since this path would never reach the callback in that case. A test should ping many nodes concurrently and assert that the callback is invoked exactly once.